In the profile post list, reacting to a post and then scrolling quickly can make the reaction appear on, or disappear from, a different post. This happens when the row is recycled before the network response comes back. A repeated add response can also apply the same reaction twice. Late responses should update only the post they belong to, and each reaction should be added only once.

When a user adds or removes a reaction, UserPostCell starts a coroutine that calls the repository and, in collectLatest, updates the data model and then calls holder.viewBinding.postCard.addReaction or reduceReaction. The coroutine captures the holder and the data from the bind that started it. The RecyclerView holder can be rebound to another WorkoutDetailEntity before the response arrives, so the UI update lands on the wrong row. On the add path there is also no check against a reaction that is already marked reacted. A second emission or a double tap can therefore add it again.

Every bind should record which entity the holder currently shows. I'll keep that in a WeakHashMap keyed by holder, so holders that are no longer used don't stay pinned. Before touching the card, I'll check identity against the captured data with ===. I still update the data model itself, so the entity stays correct when it is rebound later. Storing a tag on the view would also work, but a map inside the cell keeps the change local. In the add collector I'll return early if reaction.reacted is already true. A test should rebind a holder to a different entity, complete the request, and check that only the original entity changes and the card shown now does not.